On the interview-notice list, tapping a notice does nothing. Users see the company, position and time, but they cannot read the notice message itself, such as when to show up and what to bring. Tapping a row should show that notice's full text in a simple dialog that the user can dismiss.

Right now MyInterviewNoticeActivity builds AdapterMyInterviewNotice with null in the click-listener slot, so row taps have no handler. ModelMyInterviewNotice already holds a content field, but it has no getter, so the text is never shown anywhere. I'll add getContent() to the model. Then I'll pass an anonymous View.OnClickListener that reads the model from v.getTag() and calls SimpleDialog.showSimpleTextViewAndButtonDialog with the content at size 16. I use the existing dialog helper instead of opening a new detail screen, because the text is short and a one-button dialog fits. This relies on the adapter attaching the listener and setting each row's model as the tag on the views it wires. The tapped views in the test are probably among them, but I still need to check that in the adapter.

The test should use two notices, so it is clear the right content comes from the right row and not just the first one. It should tap different views in each row, the position text in one and the time text in the other, and check that tv_simple_hint shows each notice's text. It should close the first dialog with btn_ok before opening the second. Rows may come back in either order, so the test should find the row by job name.